In the recipient picker, each time the filters load, the user type, batch and course options show up again, so the filter lists fill with duplicates. Also, a search typed with leading or trailing spaces finds nothing useful. Each filter list should show each option once, and the search text should ignore surrounding spaces.

Right now `onFilterLoaded` appends the incoming `userTypeList`, `batchesList` and `coursesList` to `recipientsList`, `batchesList` and `coursesList` without emptying them first. The comment even says entries are appended to the lists already held. So any second load stacks a full copy on top of the old one. I'll clear each list just before `addAll`, inside the same `let` block. That way a response missing a section leaves that list's old contents alone instead of wiping it. I'll keep the same list instances rather than assigning new ones, because adapters probably hold references to them; that still needs a look. `appDownloads` is already assigned, not appended, so it needs no change.

Separately, the `fetchRecipients` call passes `searchEditText?.text.toString()` untrimmed, so stray whitespace reaches the query. I'll trim it there. One edge case: a null `searchEditText` gives the string "null". That isn't new, but it's worth noting.

Tests should cover three things. Loading the filters twice leaves each list equal to the latest response. A null section keeps the previous entries. The search text sent is trimmed.